The network status receiver still uses the project's own event bus (`EventDispatcher`) and UI-scheduler helper (`UiSchedulers`). The rest of the app is moving to standard libraries: greenrobot `EventBus` for events and RxJava 3's Android main-thread scheduler. This receiver should move too, so the events it posts and its thread hops match the other screens' and the old wrappers can go away.

Right now the receiver builds a Retrofit request with timeout and retry and applies `RxSchedulers.background()`. It then observes on `UiSchedulers.main()`. In the logout path it clears the "account" pref and posts `ResetEvent` through `EventDispatcher.getInstance()`. Other classes are switching to `EventBus.getDefault()` and `AndroidSchedulers.mainThread()`. If this receiver keeps posting on the old dispatcher, `ResetEvent` probably won't reach subscribers registered with `EventBus`, and the reset would silently break. So I swap the two imports and the two call sites directly. Keeping a shim around the old names would only delay removing them.

The order stays the same: the pref is removed before the event is posted and before login starts, so listeners still see the logged-out state. The intent still relies on the context saved in `onReceive`. I should check that whoever handles `ResetEvent` is now registered on the default `EventBus`, and that the RxJava 3 Android artifact is a dependency. A test should check two things: the error path removes "account" and then delivers `ResetEvent` on `EventBus.getDefault()`, and the result callback runs on the main thread.